The info model's user-profile and doctor-title calls use cryptic m-prefixed names that don't say what they do. They are out of step with the other models, which are moving to descriptive fetch/load names and expose their API service through the base model. This makes the contracts hard to read and keep consistent. Align this model with that convention.

Right now InfoModelImpl declares its own `api` as a plain lazy property, even though it extends BaseModelImpl<OnlineApiService>. Its methods are named `mUserInfo` and `mDoctorTitlePage`. The other model classes are being brought in line at the same time. MineModelImpl, RecommendationModelImpl and FounExpertModelImpl now override `api`, and methods such as `mUserInfo` become `fetchUserInfo`. So InfoContract.Model probably gets `fetchUserInfo` and `fetchDoctorTitles`, and the base model probably declares an abstract `api`. That means `api` here has to become an override, not a separate field shadowing it. The user-info call also switches from `api.getUserBasic()` to `getUserBasicInfo()`, which probably reflects a rename in OnlineApiService that I still need to confirm there.

The mapping bodies keep their behaviour. The phone and email caching, and the rebuilt doctor-title envelope that copies errMsg, stay as they are. Every caller of the old names, presenters in particular, needs a look and an update. A test should check that `fetchUserInfo` still stores the contact data and that `fetchDoctorTitles` still carries the response fields into the new envelope.